Teleport pipe settings can be changed by players who shouldn't have that control. Any player can send GUI updates for a pipe someone else owns. Unlocking a channel makes it public even when the channel belongs to another player. Stepping past another player's private channel skips only one, so a run of adjacent private channels still lands the pipe on one of them. Owners should keep their channels, and channel stepping should land only on usable channels.

The server-side packet handler in CommonProxy checks only that the tile holds an ITeleportPipe. It never compares the sending player's name with the pipe's owner(), so any player can change any pipe. I will add that ownership test to the same guard. Then a packet for someone else's pipe is ignored before any fields are applied. The owner test uses equalsIgnoreCase, while the channel checks use equals; that difference probably deserves a look later. Channel stepping currently tests getOwner once. If the owner is another player, it moves one step toward the requested side, using channel - 1 or channel + 1 depending on whether the pipe's channel is greater. It never rechecks the new channel. I will repeat that step until the channel is public or owned by the sender, with the same direction rule. The old `skip` flag still needs checking for any later use. In the lock branch, the unlocked case calls setChannelPublic unconditionally. I will only do that when the sender owns the channel.

A related leak is in TeleportRegistry. When one pipe type's set for a channel empties, it makes the channel public even if item, liquid or power pipes still use it. That check has to cover all three maps. Tests should pin down several behaviours. Two adjacent channels owned by Alex are stepped past together. Pressing private does not take Alex's channel. A packet sent for a pipe Alex owns leaves its channel unchanged. A channel stays private until its last pipe of any type is removed.